When a diary entry is deleted and the table shrinks, the rows left empty keep the alternating band colour and border of whatever entry they last showed. This makes the diary look as if blank rows still belong to a date group. Empty rows should be plain.

In DiaryTab, setCellStyles runs on every update with a bean. It strips any "notebook-diary" style class and then adds the even/odd band and the other styling, because cells are recycled between rows. The empty branch of each custom cell's updateItem only nulls the text and graphic. It never touches the style classes, so a recycled cell that falls past the last item keeps its band. I'll pull the removeIf into a small static clearCellStyles helper. setCellStyles will call it, and so will the empty branch of each of the three cell classes. Styling and clearing then share one rule, and I avoid a CSS selector on :empty that would have to know every class name.

In DiaryScreensTest, the weather-deletion scenario leaves a single row. That is the place to check. After applyCss and layout, I'll look up every .table-cell that isEmpty() and assert that none of them carries a class starting with "notebook-diary".